On the signup form, the marketing opt-in checkbox always appears ticked on every full bind. It ignores the value held in the signup state. Users should be offered the opt-in unticked unless the state says otherwise, so nobody is opted in to marketing without choosing it.

In the binding's executeBindings, the branch guarded by dirtyFlags & 0x4L runs on a full bind. There the checkbox is set through PaladinCheckboxBindingAdaptersKt.setChecked(marketingOptInCheckbox, true), a hard-coded value. Whatever the state holds, the box comes up ticked, and the view model only hears about later user changes through the listener. So the visible state and the view model's value can disagree from the start. The fix is to pass marketingChecked, the value taken from the state, instead of the literal true. I need to confirm that marketingChecked is already worked out earlier in executeBindings before this branch reads it. If it isn't, that computation has to be added. Its default should probably be false.

I'm keeping the listener-only model and the full-bind-only assignment. This is a targeted change, not a switch to two-way binding. The test should build the form signup activity with the marketing opt-in enabled in the config and the gender-and-DOB flag on. It should wait until marketing_opt_in_checkbox is visible and then assert that it is not checked.